The refresh button on the barcode readers settings tab responds to its shortcut key, but it has no tooltip saying what it does. It should work like the buttons on the other settings pages: the same shortcut, plus a tooltip that explains the action.

Right now the panel builds the refresh button through owner.host.createButton. It then calls bindShortcut with the key code and modifiers from MainConstants.REFRESH_PARAMETERS and owner.shortcutMap. That wires up the key, but nothing sets a tooltip. The TveLocalConfDialog buttons are moving to ToolbarButton's action setter, which takes a key name, a key map and a tooltip. I'll use the same call here, with REFRESH_PARAMETERS' title and tooltip, and build the button through owner.buttonFactory with owner.actionHandler as the map. Both are the same objects as host and shortcutMap, so the factory and the key map do not change.

The setter binds a key only when the title parses as a KeyStroke name such as "F5". If getTitle returns plain display text, the shortcut silently disappears, so I need to check what that constant returns. Modifiers are reduced to shift, ctrl, meta and alt. The setter also calls setToolTipText unconditionally, so a null tooltip would clear it. After the setter, setText still overrides the label, and RefreshListener2 still runs on click. A test should pin down three things: the expected key presses the button, the tooltip matches getTooltip, and a click still reloads the tab.